The enum for a custom rule's rule-set format is named CustomRuleSource, though it holds format choices: BINARY ("binary") and SOURCE ("source"). Because one of its own values is SOURCE, the name misleads readers. The type should get a name that describes what it is, and every use of it should be updated to that name.

CustomRule keeps a `format` field typed as CustomRuleSource. That enum has two constants, BINARY and SOURCE, each carrying a string `value`. The field name already says "format", but the type says "source". So a reader sees CustomRuleSource.SOURCE and cannot tell whether it means the rule's origin or its encoding. The form picker in ContentComposable iterates the enum's values, and MainScreenActions.addRule and the kind-4 ComposeNode constructor pass it through. I will rename the enum itself to RuleSetFormat. That matches the field name and what the constants mean. Renaming only the field would make it worse.

Persistence is the edge case to check. fromJson reads the stored constant name through valueOf, and the constant names BINARY and SOURCE stay the same. So JSON that is already stored should still parse. The rename has to reach CustomRule's field, its constructor and its parsing, plus ComposeNode's constructor and cast, addRule, the composable, and SettingsViewModelTest. The test already writes one BINARY rule and one SOURCE rule through CUSTOM_RULES and checks that settings changed through the view model survive a restart. That covers the round trip under the new name.